The receive-goods screen has a confusingly named field. The input where the driver types the received quantity is held in a field called `loadAmoutEt`. That name is misspelled, and it suggests the loading amount, which is a different figure the screen also displays. This makes the code easy to misread when validating input or building the receive request. Please tidy up the naming and drop the small throwaway locals in the click handler and the date callback. Behaviour must not change: the same validation toast, the same upload call and the same request fields.

The activity binds `receive_goods_receive_amout_et` to a field named `loadAmoutEt`. It also shows the actual loading amount in `vehicleLoadTv`, labelled with "吨". So anyone reading `loadAmoutEt` in the sure-button handler, or in `receiveGoods()` where it feeds the "receiveAmount" JSON key, may assume it holds the loading figure. The value is really the received quantity. The field name is the only source of that mismatch.

I'll rename the field to `receiveAmountEt` so it matches the JSON key and the toast "请输入收货数量". I'll keep the layout id as it is, even though it carries the same "amout" misspelling. Renaming the id would mean touching the layout XML and any other references to it, and this cleanup is meant to stay within this one class. The field is private in intent and only used here, at its declaration, the `findViewById` binding, the blank check and the JSON put. Still, I should search the project once to be sure nothing else refers to it.

While I'm in here, two locals do nothing. `saveUrl` just copies `bdhUrl` before it is passed to `MyAsyncTask`, so I'll pass `bdhUrl` directly. In `onDateSet`, `str` is built and used immediately, so I'll inline the formatter call into `setText`. Neither change affects evaluation order or values. `bdhUrl` is read at the same point in the branch, and the `"" +` concatenation stays, so the text is the same even if the formatter's output is unusual.

No behaviour should shift. A blank received amount should still produce the toast and return before any upload. A non-blank amount should still take the `receiveGoods()` path when `bdhUrl` is blank, and otherwise start the upload task with arguments "0" and 66. A check worth pinning down: enter an amount, pick a date, and confirm that the request JSON still carries the trimmed text as "receiveAmount" and the formatted date as "receiveTime". Also confirm that the empty-input toast still fires. These are plain UI flows, so a manual run or an instrumentation test on the activity covers them.